In the new-shipment screen's listener classes, the field that holds the ActivityNewShipment is called `shipment`. Code then reads like `shipment.getSupportFragmentManager()` and `Toast.makeText(shipment, ...)`, which is confusing. The reference should carry a name that says it is the activity, so the listeners are easier to read and maintain.

PickupReadyTimeClickListener keeps a final ActivityNewShipment field named `shipment`. In onClick it reads `pickupReadyLabel`, `handler` and `getSupportFragmentManager()` from that field to set up a TimePickerFragment with message 5. The name suggests a shipment model, but the object is the hosting activity. That is misleading wherever the field is passed as a Context or used for fragment management. The same pattern appears in the other pickup and delivery date and time listeners and in ScheduleValidationListener, so I rename the field and the constructor parameter to `activity` in all of them together to keep the naming consistent.

This is purely a rename. Behaviour stays the same: the same labels, the same handler, the same message numbers and the same fragment tags. Callers pass the activity positionally, so construction sites should not need edits. Any code that reaches the `shipment` field from elsewhere in the package still needs a look. A compile plus a quick check that tapping the pickup ready label still opens the time picker is enough to verify it.